Several files import common library types such as androidx.lifecycle.Observer and kotlinx Flow under arbitrary aliases (Observer2, Observer3, ValueObserver, aj4, DataResult). This makes the code harder to read and grep. The types should be used under their real names everywhere, with no change in behaviour.

In StolenVehicleFragment, androidx.lifecycle.Observer is imported as Observer2. That alias is used only in the anonymous object that observes phoneNumberLiveDataResult. Nothing in the imports I touch here needs the alias. No other import in this file uses the name Observer, so there is no clash that would justify it. The same pattern shows up elsewhere under different made-up names, and Flow gets similar treatment. A reader can't tell that Observer2, Observer3 and ValueObserver are all the same type. Unclear names like aj4 hide what is returned.

The fix is purely a rename. I drop the alias and refer to Observer directly at the one use site, and I make the same edit in every other file that aliases these types. The behaviour of onChanged and the contentIfNotHandled handling stays exactly the same. Before dropping an alias in each file, I still need to check that no other Observer, such as an RxJava one, is imported there. A doc comment that names an alias, like the one mentioning DataResult, needs updating too. No new test is needed, since a successful compile confirms the types resolve.